The store test for B19 only checks what a direct login helper writes: organizations loaded in order with their names. It never goes through the app's own screens. So it does not show that a real login, followed by opening the contacts tab, actually stores both the organizations and the starred contacts. The test should cover that path end to end, because a regression in how the contacts tab refreshes starred contacts would go unnoticed today.

Right now the test's setup logs alice in with ContactTestHelper.loginWithOrgs and then asserts that OrganizationStore's loadOrganizationsWithNames returns org-north and org-south, in that order, with "South Logistics Ltd." as the second name. That only exercises what the helper writes. The other test classes are moving to a real login on the login screen followed by the contacts tab, through ContactTestHelper.openContactsTab. The starred contacts that the picker and profile tests rely on probably get stored when that tab refreshes. I want this store test to cover the same path, so I'll open alice's contacts tab with "South Logistics Ltd." as the organization to expect. I'll keep the existing organization assertions and the later countOrganizations checks.

The starred-contact refresh is asynchronous, so I won't assert on it right away. I'll use waitFor until RelationshipDao's queryUserIds for Relationship.TYPE_STAR, once sorted, equals u-bob and u-carol. Sorting matters because the DAO's order isn't guaranteed. I'll also rename the test and update the class doc, which now mentions the store methods that no screen calls yet.